The legal-activity test data (court case 7001's legal activity and support order, the workers' compensation lien on court case 7003, the law firm, the insurance claim and the state department's office) lives only inside the court caption test's setup. A new test of the UIFSA legal action form needs the same rows plus more: a custodial parent, a support order with amounts and an issuing state and county, arrears terms, a payment, and primary non-fraud SSNs. That data should be shared by both tests, set up once per run, and not copied from one test to the other.

Today the shared helper for this area sets up participants, names, physical attributes, an SSN for 7002 and the hearing events, but no PARTICIPANT row for 7001. Legal activities 7001 and 7002, support order 7001, the worker compensation lien, the insurance claim, the law firm with its address and case link, the org unit 7010 and the form-set code rows are all inserted in the @BeforeClass of CSECourtCaptionAndHearingInformationFDRTest. Any other test that needs them has to copy those inserts or rely on that test having run first.

The UIFSA form test reads a wider picture of case 7001: the CP Mary Doe with her email, the NCP John Q Doe, support order totals, where the order was issued, an arrears period, and the most recent payment on the court case's account. So I move the legal-activity setup into F2TestRows as insertLegalActivities and extend it there. Both test classes call it, and the caption test keeps only what is its own. Putting it behind a synchronized static flag matches a run-once setup: whichever class runs first inserts the rows, and the other skips. The method calls insertCourtCases first, so the participants and court case 7001 are always in place.

For the base rows, I add participant 7001 with TYPE_CD 'IND' and an email, give 7002 TYPE_CD 'IND' too, and add Mary's primary name. Both SSN rows now carry STAT_CD 'PRI' and FRAUDT_IND 0. The form's queries probably filter on an individual type, a primary status and a non-fraud flag, so rows without those values would silently drop out. Legal activity 7001 also gets LGL_ACTV_TYPE_CD 'SUP', which the form probably uses to find the support action.

The new data is the support order's TOTL_CRNT_SUPT_AMT and TOTL_SUPT_ARRS_AMT, plus the issuing state '77' and county '777'. The form probably resolves the county name from the joined code '77777', so I add FIPS rows for both codes. I use MERGE for them because FIPS is reference data that other setups may also touch, and a plain insert could collide. The other new rows are TERMS/SUPPORT_TERMS 7001 with an 'ARR' obligation over 2023-01-01 to 2024-12-31, and a chain from CASE_ACCOUNT to CASE_ACCOUNT_TRANSACTION to CASE_ACCOUNT_SUMMARY_TRANSACTION to LOGICAL_COLLECTION_TRANSACTION. That chain gives a payment timestamp with a fractional second, which tests how the timestamp is formatted.

Edge cases come from the cleanup. Every new table needs a matching DELETE over the 7000–7999 key range, and I drive the six account and terms tables from parallel table and key arrays, so an earlier run's leftovers don't cause key conflicts. The code-translation cleanup keeps its narrow condition so real FS-EST-011 rows for other categories survive. Because the flag stops a second run within one JVM, any test that changes these rows would leak the change to the other class. Both tests should only read them. The caption test also loses its JdbcTemplate import once its inserts are gone.

The tests should pin down that the caption and hearing output is unchanged now that its data comes from the shared method. The new UIFSA test should check the CP's name and email, the NCP, the 450.00 current support and 1200.50 arrears, the "F2 State"/"F2 County" names, the arrears period dates, and the payment timestamp. That test adds its own Nevada referral rows on top of the shared ones.